The settlement list screen, like other list screens in the app, no longer matches the current API of the shared list and adapter base classes, so it fails to build. It needs to work with that API again while keeping its behaviour. Pull-to-refresh stays off, loading more stays on, rows show the same fields, and the settlement amount still refreshes after every reload.

Right now the screen overrides `bindItem` on its `CommonAdapter` to fill the name, description and money fields. It calls `config.setPullEnabled(false, true)` in `getStubId`, and it hooks `onReload()` so that `updateSettlement()` runs after the base reload. The base library now probably uses `convert` as the row-binding hook, `setRefreshAndLoadMore` on `ListLayoutConfig`, and `reload(boolean showDialog)` as the reload entry point. The old overrides either fail to compile or silently stop being called. The reload hook is the one that matters most: if it only compiled without overriding anything, the settlement figure would go stale.

I'll rename the overrides to match and keep the bodies as they are. The new `reload` should pass `showDialog` straight to `super` so the base class still decides whether to show a dialog. Only after that should it call `updateSettlement()`, so the amount shown is the one stored by the latest first-page load. The other list screens need the same migration, and each will also need a check for renamed helpers such as the adapter context field. A test should confirm three things: rows bind through `convert`, refresh is off while load-more is on, and `updateSettlement` runs after `reload` for both values of `showDialog`.